On the book tab, the promotional banner's picture can sit behind its "start project" button and hide it. The picture should stay clear of the button so the call to action is always fully visible. The existing test should enforce this and fail if they overlap again.

Today the test in BookTabTest scrolls the feed to position 2, waits until `navigation.findViewById(R.id.start_project_button)` returns something, and clicks it. That only shows the button exists and receives a click. It says nothing about where the banner image sits relative to the button, so an overlap could come back unnoticed. I'll check it in this test rather than write a separate one, because this flow already scrolls the banner into view and then needs the button anyway.

Measuring too early is a risk. The button can be found before it has been laid out, and then its bounds are empty. So I'll wait until the button is non-null and its `getHeight()` is above zero, and keep that view. Then I'll take the on-screen rects of `R.id.banner_image` and the button with `onScreen` and use `Rect.intersects` to assert they are disjoint. After that, clicking the same view and the rest of the booking flow can stay as they are. The imports for `View`, `Rect` and `assertFalse` probably need a look.